The ad-load retry counter on the image editing activity is named `pendingMode`, so it reads like a UI state flag rather than a retry count. Readers of the backoff logic in the ad init listener get misled. The field and its uses should say plainly that they count retry attempts.

In `onAdLoadFailed`, the listener pre-increments `activity.pendingMode` and stores it in a local called `pendingCount`. It then computes a delay of 2 raised to the smaller of 6 and that count, in seconds, converts it with `TimeUnit.SECONDS.toMillis`, and posts the retry through `new Handler().postDelayed`. The arithmetic is fine. The trouble is that the names describe a "mode" when the value is really an attempt counter, and the same field on `August_EditImageActivityAugust` carries the same misleading name.

I'm renaming the field to `retryAttempt` and the local to `attempt`. I'm keeping the cap, the conversion and the delay variable unchanged, so the retry timing stays the same. Because the field is public, I still need to search for every other reader or writer of `pendingMode`, including wherever it is probably reset after a successful load, so nothing is left behind. Checks should confirm the delays still grow 2, 4, 8 seconds and stop at 64.